The channel class for the Huawei (HMS) integration is full of dead and roundabout code. Some locals are assigned and never read: the current time in the keep-alive setup, several update-intent extras, an upgrade-info string, and a returned error code. Other values are copied into a temporary variable only to be passed along once. The IDE and lint flag all of these. This makes the login, SDK init, IAP and update-check paths harder to read and review. I want these paths tidied so the warnings go away, with no change to behaviour at runtime.

The class has collected leftovers that only add noise. In `login` it takes `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME` into a local, wraps it in a named `AccountAuthParamsHelper`, and only then calls `createParams()`. `initsdk` copies the same constant into a local before handing it to `AppParams`. In the keep-alive setup, `curmm` holds `System.currentTimeMillis()` and is never read. The update-check receiver reads `failreason` into `rtnMessage` and `buttonstatus` into `buttonStatus`, and computes `upgradeInfo.toString()` into `str`. None of these three are used, and the log line already calls `info.toString()` directly. The `isEnvReady` failure handler stores the result of `ExceptionHandle.handle` in `errCode`, which is then thrown away.

The fix is to delete the dead locals and inline the single-use ones. I am not refactoring further. The constant and helper go straight into the expressions that use them. `Iap.getIapClient` takes the casted `actContext` inline instead of going through an `activity` temporary. `hasPayMoney` is declared and assigned in one statement. `ExceptionHandle.handle` is still called for its side effects, and only the unused assignment goes. Keeping the call matters, because it probably shows resolution UI or logs the error.

I could also pull the shared `(Activity) actContext` cast into a field or a helper. That would touch many more sites and go beyond a cleanup, so I leave it alone.

One small change to watch is `req.setAmount("" + String.format("%.2f", price))`. The `"" +` prefix does nothing on a `String`, so dropping it gives an identical value. The other `"" +` concatenations, such as those for `productName` and `payId`, may be doing real conversion, so I keep them. I am also careful not to remove the reads that are still used. `status`, `rtnCode` and `isExit` go into the log, so they stay. The `lastkeeptime` read from `SPUtil` stays as well.

Order of evaluation is the subtle point. Removing the `intent.getStringExtra` and `getIntExtra` calls and the `toString()` on `upgradeInfo` removes only pure reads, so nothing observable changes. `createParams()` is still called exactly once, before `getService`. The `hasPayMoney` accumulation still reads the old total and writes `hasPayMoney + curprice` back. I should check that no imports become unused, for example anything only referenced through a removed local. They probably do not, since every type stays in use.

The companion dialog class has the same kind of clean-up. Constructor values are assigned straight to the fields. The shadowing `screenWidth` local in `onCreate` goes away. The inflater result is returned directly. The `ysxy` copy of the age-appropriateness message is dropped, and `message3` is used directly. I am doing both classes together so lint is clean across the channel code.

There is no new behaviour to test, so verification is about checking that nothing regressed. Login should still launch the sign-in intent with request code 1002. Init should still finish the activity when `onExit` fires. A successful purchase should still consume the purchase and add the price to `hasPayMoney`. The price string should still be formatted with two decimals. A failure in `isEnvReady` should still go through `ExceptionHandle`. A build with lint should show the unused-variable warnings gone.